The UI code still uses the old names for the shared widget and helper classes. Images are built as ShaderImage, palette colours are read from ColorPalette, and atlases are fetched with GameApp.loadAtlas. The project is moving to its renamed equivalents for each of these, and the upgrade success dialog has to follow. That covers its background, dividers, place rows, influence row and reward cells. Until every screen uses the same names, the old and new conventions sit side by side and the codebase is harder to read. The dialog's look, layout and text must not change.

Right now UpgradeSuccessDialog builds every image from ShaderImage. That covers the full-size "upgrade_success_bg" background from the UI elements atlas and the two 3-unit divider strips made from RoundedColorDrawable. It also covers the place icon "damager_top_icon" and the "icon_influence_circle" icon, both from "atlas/Map.pack". That atlas is obtained through GameApp.getInstance().loadAtlas. Every label colour comes from ColorPalette constants: colorFDCF52 for the place number, colorD7EFFC for the "L_PLACE" text, the influence text and the reward count and "x". The divider colour color315D8E also comes from ColorPalette.

The need is a shared rename across the UI layer, not a bug in this dialog. BankPanel, RewardsDialog and TeamCompetitionMemberRow are moving together to ImageWidget, Colors and getAtlas, with the same constant names. This dialog uses the same three names, so I bring it along in the same step. Otherwise it would keep referring to names the rest of the code no longer uses, and probably would not build once the old classes go away.

I keep this a plain rename and don't restructure anything. ImageWidget is meant to take the same constructor arguments as ShaderImage: a TextureRegion, or a Drawable such as RoundedColorDrawable. It should behave the same for setFillParent. The other files already call it with regions, patches, sprites and drawables, which supports that. Colors keeps the same member names, so color315D8E, colorFDCF52 and colorD7EFFC carry over one for one. getAtlas takes the same path string as loadAtlas. I could have refactored the repeated atlas lookups in createPlaceRow and createInfluenceRow into one field while I'm here. That would mix a behaviour-neutral rename with other edits, so I leave it. The AdaptiveLabel.createColored calls keep their font and size arguments (24f, 23f, 42f, 25f) untouched. Only the colour argument's class name changes.

Edge cases are about keeping behaviour the same, not new logic. The place icon still fills iconStack so the place number draws over it, and that comment still holds. The reward cell's icon, padRight(14f) and size(100f), is declared in a part of the file I'm not editing. I should check its type and any other ShaderImage or ColorPalette uses elsewhere in the file and rename them too. Otherwise the file ends up half converted. The imports also need checking. If ShaderImage and ColorPalette were imported explicitly, those imports must point at the new classes, and any unused old imports should go. A further point to check is whether getAtlas caches atlases where loadAtlas loaded them. If it does, repeated calls for "atlas/Map.pack" in each row get cheaper but stay correct. I should confirm that no dispose logic anywhere assumes ownership of an atlas it loaded.

Other places still need to change beyond this file. Every remaining caller of ShaderImage, ColorPalette and loadAtlas in the project needs the same treatment. Only after that can the old classes and method be removed, or kept as thin aliases if removal has to wait. A project-wide search for each old name is the way to find them.

For testing there is little new logic to pin down. The main check is that everything compiles with no reference to the old names left. After that, a visual check of the dialog should show the same layout as before. The three place rows and dividers, the influence row and the reward cells should all keep the same colours and sizes. If there is a UI test harness, it could build UpgradeSuccessDialog and assert that createPlaceRow and createInfluenceRow return tables holding ImageWidget children with non-null drawables. That would show the atlas regions still resolve through getAtlas.